When a bounds animation run by BoundsAnimationTask is cancelled, for example by a newer animation or by its scope ending, the y animatable keeps null bounds and is never clamped again. Bounds should be restored from the current rect whether the animation finishes or is cancelled.

Right now invoke clears the y animatable's bounds with updateBounds(null, null), suspends in animateTo, and only then reads bounds and sets top and bottom again. animateTo is a suspending call, so cancelling the coroutine makes it throw a CancellationException. That skips the restore, and the animatable is left unbounded. Later drags or snaps could then move past the rect until some other task happens to set bounds again.

I'll wrap animateTo in try/finally and move the bounds read and updateBounds into the finally block. I'm choosing this over catching CancellationException because the exception keeps propagating while the restore still runs on completion, cancellation or any other failure. I read bounds inside the finally block so that it picks up the rect as it is at that moment, which may differ from the rect when the task started. updateBounds itself doesn't suspend, as far as I can tell, so running it in a cancelled coroutine should be fine. I'll update the comment to say "returns or is cancelled". A test should cancel the scope mid-animation and check that the lower and upper bounds equal rect.top and rect.bottom afterwards.